A timed task saved without permission for exact alarms gets no prompt, so its reminders can arrive late and nobody is told. When the app cannot schedule exact alarms, saving a task with a time should show the "Get reminders on time" prompt. Tapping its change button should open Android's exact-alarm setting and hide the prompt. Tests should cover this flow, and FocusTimerTest and the new reminder test should share one way to read which activity the view model started.

FocusTimerTest has a private helper, startedFromTheViewModel, that reads the base context's mMainThread by reflection and asks the shadow of that thread's instrumentation for the next started activity. It needs this because androidx probably keeps the view model factory, with the first test's application, in a static. So the view model starts activities through that older instrumentation, not through the current test's. A new reminder test hits the same problem. It has to check that tapping exact_alarm_change starts android.settings.REQUEST_SCHEDULE_EXACT_ALARM, and copying the reflection into a second test class would duplicate a fragile trick.

I'll move the helper into the shared Ui class as a public static startedFrom(Context), with the explanation in its javadoc. FocusTimerTest then calls Ui.startedFrom(context) and drops its ActivityThread, ContextWrapper and ReflectionHelpers imports. On the app side, MainViewModel sets _exactAlarmPromptVisible when any task hasTime and needsExactAlarmPermission() is true. The new test turns off exact alarms, saves a timed task, and checks three things: the prompt text appears, the settings action starts, and the prompt goes away after the tap. The Do Not Disturb assertion in FocusTimerTest should behave as before, since the reflection itself does not change.